The accessor for the cached new-booking offers is called newBooking() even though it returns a whole list, which reads wrong next to clientBookings(). The setter's parameter is also named just "b". The names should say what they hold, without any change in behaviour.

ChastelApiImpl keeps the driver offers in _newBookings and returns them through newBooking(). The result refresh replaces that cache only when the response status is "OK", so on failure the previous list stays readable. The method returns an array like clientBookings() but has a singular name, and setBookingStatus takes a parameter named b, while the interface already calls it status. I want to rename the accessor to newBookings() and the parameter to status. A deprecated alias would keep both names alive for no reason, since the callers are inside the project.

The interface method in ChastelApi has to be renamed together with the implementation. So does the comment that names the accessor, and every caller. In MyClientsViewController that means the count update and the bookings() override, and I should search for any other callers. A test should check that newBookings() still returns the cached list after a non-"OK" response and that setBookingStatus still stores the dictionary.